EXIF dates are parsed in the image-date code with a locally built formatter and locale, and its own handling of null and unparseable values. Date parsing should go through the project's shared date utilities so locale and failure handling are consistent everywhere.

Today the method reads TAG_DATETIME_ORIGINAL, falls back to TAG_DATETIME, and then builds a SimpleDateFormat with DateUtils.FORMAT_DATETIME_COLON and Locale.US to parse the value. A null value yields null. A ParseException is caught alongside IOException and also yields null. That puts locale and format handling in this class, when the format constant already lives in DateUtils. I'd rather route the string through DateUtils.parseDate with the same format constant than keep a private formatter, so this class only deals with reading EXIF. That also lets the SimpleDateFormat, ParseException and Locale imports go.

The risk is the edge cases this class handled itself. Once ParseException is dropped from the catch, parseDate must not declare it. It has to return null for a null input and for text that doesn't match, rather than throwing, and it needs a fixed locale so results don't depend on the device. I still need to check all three in DateUtils. Tests should cover a valid colon-format value, a missing tag and a malformed string, expecting a Date, null and null respectively.